The ad landing web view screen's UI callbacks — the loading indicator, error handling, view binding from banner details, and button clicks — are private. Module-level tests cannot call them directly. Test code in the same module should be able to drive these handlers and check the screen's behaviour, without going through the whole activity flow.

In AdLandingWebViewActivity, showProgress toggles the loading layout's visibility. handleError shows a banner-type-specific dialog when the ApiError code is "4000132". setViews fills the toolbar title and the rest of the screen from a BannerLandingDataItem. onButtonClicked logs a click event before acting on the button. All four are private, so a test can reach them only through live data and the full lifecycle. Several other activities need the same treatment: the curation banner screen, the pet edit, list and result screens, MimeRaList, and PetBroker.

I'll make the four methods internal rather than public. Internal exposes them to tests in the same module without widening the API beyond it, and it matches how the other screens are being opened. Behaviour does not change. Tests should check that showProgress(true/false) flips the loading view, that only "4000132" takes the expired-banner dialog path, that setViews sets the toolbar title, and that onButtonClicked accepts null.